The auto-filter toggle in the calc editor no longer builds against the current document and view APIs. The filter model type it uses, the way it creates and clears a filter on the sheet, the undo registration call, the range setter, the sheet-reference helper, and the action bar and popup text and refresh calls have all been renamed or reshaped elsewhere. The other edit actions are being brought in line with those APIs in the same pass. This action should keep working as before: build a filter around the selection, or remove the existing one, as one undoable step, and update the status text.

Today the action reads the active sheet's auto filter through an `AutoFilterModel` type. When there is none, it finds a range around the selection, copies the selection into `selectedRange` and sets its bounds with `set(...)`. It then opens an undo group, captures the before state, installs a `RowGroup` built from the sheet, the range and `true`, saves the redo state, registers the edit with `addUndoListener`, commits, and updates the action bar and popup text before calling `refreshBinding`. When a filter exists, it takes the sheet from the model and widens the range one row upward unless it already starts at row 0. It builds a `CellRange2` from `TextUtil.getSheetRef(sheet)`, calls `removeFilter()`, nulls the sheet's filter, and records the undo the same way.

None of these names match the current libraries any more. I can tell because the neighbouring actions are being moved to `bookview.addEdit(...)` as well. The filter type is now `AutoFilter`. It is constructed from the sheet and range with no boolean, and it is cleared with `clear()`. Its `getSheet()` apparently returns a supertype rather than `CalcSheet`, so I need a cast there. I'll check that the cast holds, since auto filters here should only ever sit on calc sheets. The range setter is `setRange`, the reference helper is `TextUtil.toReference`, the bar and popup take `setItemTitle` and `setItemValue`, and the refresh is `refreshActionBar`.

I could write an adapter that keeps the old names, but that would hide the new API and differ from what the sibling actions do. A straight rename to the new calls keeps the logic the same. That logic is one undo group per path, before state captured before the filter changes, redo state saved after, and on removal the filter cleared before the sheet drops its reference. The two resource strings stay as they are. I'll also drop the `RowGroup` import, which nothing uses once the new constructor is in.

I need to look at a few edge cases. `new AutoFilter(sheet, filterRange)` no longer takes the old `true` flag, so I need to confirm the new constructor's default matches what that flag meant. The row-0 guard on widening stays unchanged. `getRange()` may now return a live range rather than a copy, and the code mutates it with `setFirstRow`, so that needs a look. If it is live, moving the first row up would alter the filter's stored range before `clear()` runs.

A test should apply the filter and check that the sheet has an `AutoFilter` over the found range. Undoing should leave no filter and redoing should bring it back. A second run should clear the filter, and the undo range should start one row above the filter, or at row 0 if the filter starts there. After each path the popup item value should show the matching status string.